The square-root applet's code carries clutter that does nothing. There is an empty explicit constructor, and doOp keeps a dResult local that is assigned but never meaningfully used, including a pointless reset in the clear branch. Tidy this up without changing any calculator behaviour.

Koren declares a no-argument constructor with an empty body. The compiler would generate exactly that default, so dropping it changes nothing for how the applet gets instantiated. In doOp, dResult is initialised to 0.0, set in the OP_SQRT branch to hold Math.sqrt(dNumber), and then immediately formatted into txtDisp. The clear branch assigns it 0 again even though it is a local about to go out of scope, so that store is dead. I can inline the square root straight into the setText call and delete the variable and both dead assignments.

I prefer inlining over keeping dResult for future operations because nothing reads it after the display update. The string produced by new Double(...).toString() stays the same, so negative inputs still display NaN, as the parse comment expects. The mbNewNumber and mbDecimal updates stay untouched. A quick check should confirm that root, clear, and digit entry behave exactly as before.